In the house-number selection screen, the house search crashes with a null pointer exception when the server replies without a result object. The screen should survive such a reply and update its page status as it does for the other searches.

In the house search's onSuccess, I pass body.getResult().getStatus() straight into sysnPageStatusByResponseData. The comment says this search, unlike the others, passes the result's own status instead of 0. When the response carries a code but no result, getResult() returns null and the status call throws before the page status helper ever runs. Error replies probably come back this way, and they are the case where the page status matters most.

I add a null check inline: if there is no result I pass 0, which is what the other searches always pass. Otherwise I keep the real status. That keeps the current behaviour whenever a result exists. I also update the comment to say the own status is used only when a result is present. A test should send a body with a null result and check there is no crash, that the helper gets 0 along with body.getCode(), and that a present result still sends its own status. I still need to check whether the success callback reads getResult() again, because it would fail there in the same way.